The journal entry rows in the settlement categories screen should get their ledger names from the fragment's own view model. Today the row renderer still reads a dashboard view model and its ledger name resolver, which ties the tagging list to the dashboard. Each row should show the same ledger name text as before.

Right now JournalEntryItemRenderer takes fragment.dashboardViewModel and calls ledgerNameResolver.resolve(ledgerName) on it. It passes the result as the ledger name argument to SettlementCategoriesFragment.renderEntry, which prints it as text beside the date and amount. The fragment now has a companion renderEntry that takes a plain String for the ledger name. So the only thing that has to change is where that string comes from. I will switch to fragment.viewModel and call its ledgerName(ledgerName). That puts the lookup on the screen's own model and keeps the renderer from reaching into a resolver object. I am keeping the local variable name dashboardViewModel to keep the edit small, even though it is now slightly misleading.

I still need to check that the fragment's viewModel really exposes ledgerName and how it handles a null or unknown ledger name. Nothing else in the call changes: the date formatting, the empty description and the colour rule stay as they are. A test should check that a row shows the name ledgerName returns for a known ledger. It should also cover a missing ledger name, so we know the row does not crash and shows whatever fallback the view model gives.